The payloads for scheduled notification work each use their own notification-specific field names: work group id, notification id, instant, pending alert. Scheduling and work handling should see every payload in one shared, generic shape. Deserializing stored notifications should use the shared Gson set-up, built once and reused.

When a geofence transition fires, this receiver builds a NotificationWorkPayload from the stored LocalNotification. It fills workGroupId, notificationId, sourceIdentifier, instant and pendingAlert, then schedules it through notificationWorkRepository. It reads the payload string back with GalroTroGson.getStandardGson(). The payloads are moving to a common unique-work shape: uniqueName, sourceIdentifier, a non-null scheduledAt Date, and a generic payload, plus a groupName. So here workGroupId becomes groupName, id becomes uniqueName, and the notification itself becomes payload. GalroTroGson now offers standardGson as a lazily built property, so deserialize switches to it.

Condition.scheduleAt can be null on the model, but scheduledAt cannot. I assert it with !! instead of defaulting it quietly, because a geofenced notification reaching this receiver should always carry a time. The day-of-event mapper falls back to now for a geofence with no time. NotificationSchedulingControllerImpl needs the same renames and assertion. A test should check the field mapping and that a serialized notification deserializes with its dates intact.